The group entry type holds its data in fields called title, label, description and note, but these actually carry the group id, the group name and two photo URLs. Code that looks up a group by id or shows its name is hard to follow and easy to get wrong. Give the fields names that say what they hold, with no change in behaviour.

The TextItem filled in for groups by VkResponseParser stores "gid" in title, "name" in label, and "photo_medium" and "photo_big" in description and note. In BaseListScreen, two lookups walk the groups array. Each takes title, drops a leading "-", and compares the result to the wanted group id. The second lookup then returns the HTML-stripped label as the display name. The code works, but reading "title" when it means "group id" invites mistakes, such as handing a group name to an API call that expects an id.

I am renaming the fields in TextItem to groupId, name, photoMedium and photoBig, and updating every reader to match. That covers both lookups here, the parser, and the group API calls in the album, music, video, member and main menu screens. I keep getTitle and getLabel as they are so outside callers are unaffected. getTitle still returns the id and getLabel the stripped name. The "-" stripping and the comparison stay the same. Every file that still needs updating is among the ones I have listed, so the compiler should find no leftover uses of the old fields. A test should check that a parsed group still matches by id with or without a leading "-", and that the lookup returns the stripped name.